In the template review screen's recipient list, some rows pick up visual state left over from other rows. After scrolling, or after the list refreshes, an active recipient's routing-order badge can still look greyed out like an inactive one. A recipient that only shows a role name can also still show the info icon that belongs to a different kind of recipient. Each row should look right for its own recipient every time it is shown: the badge in its normal style when the row is active, and the info icon only on rows that need it.

The adapter reuses row views through a holder pattern. Both inflation paths find the name, email, phone, type and routing views and store them in the holder. Rows are then styled based on the recipient. In the active branch, the name, email, phone and type text are set back to the black text color. The inactive branch sets them to `bar_fill_color_default`, and it probably restyles `routingView` too. But the active branch never puts the routing badge back. So a recycled view keeps whatever background and text color the inactive styling gave it. The type-label logic has the same leak. One branch wires up and shows the `sg_info_icon`. The plain role-name branch never hides it, so a reused view keeps the icon visible.

To restore the badge, I capture its background drawable and text `ColorStateList` right after inflation, while the view still has its layout-defined look, and store them on the holder. The active branch then reapplies both. I prefer this to hardcoding a drawable or color resource in the active branch. It keeps the layout XML as the one place that defines the badge's normal style, and it stays correct if the theme or layout changes later. The capture has to happen in both inflation paths, because either can produce a view that later gets recycled.

One thing I still need to check is how the inactive branch changes the badge. If it replaces the background with a new drawable, restoring the saved instance works. If it tints or mutates the existing drawable in place, the saved reference holds the mutated state, and this fix would not be enough. For the icon, adding `setVisibility(View.GONE)` in the role-name branch is enough, as long as the other branch explicitly sets it visible. That also needs a check, because otherwise once hidden it might stay hidden.

A test should fill the list with a mix of active and inactive recipients and of role-name rows and rows that show the icon. It should scroll so views get recycled across those states, or toggle one recipient's state and refresh. Then it should confirm that each active row's badge matches a freshly inflated one, and that the info icon appears only on the rows meant to have it.